The click binder for OrganizationLogisticsHomeActivity looks up its create and clear-filter buttons by fixed numeric resource ids. Whenever resource ids are renumbered, these lookups can fail at bind time or hook the wrong views. The buttons should stay wired to their named views across rebuilds.

Right now the binder passes the literal numbers 2131296800 and 2131296807 to findRequiredView for createView and clearFilterView, then attaches a DebouncingOnClickListener that forwards to onViewClicked. Those numbers only mean img_create and img_first_data for one particular build of the resources. Once resources are added or reordered, the generated values can move. findRequiredView then either throws because the id is absent from the layout, or silently binds a different view. I could update the numbers, but that only pushes the same breakage to the next resource change. Referring to R.id.img_create and R.id.img_first_data lets the compiler track the values.

The comment notes these ids must match the cases in onViewClicked. I still need to check that switch: if it compares against literals, it has to move to the same R.id names, or clicks fall through and do nothing. I also need to confirm that R is imported here, since some sibling binders gain a com.elneto.esh.R import. The same literal-to-name swap applies across the other binders, for example CertificateActivity, OrganizationRoleHomeActivity and OrganizationRoleCreateActivity. A test should inflate the real layout, bind without an exception, and check that tapping each button reaches onViewClicked with the expected view id.